The custom swipe-to-refresh layout extends a support-library class with the unclear name `z` and overrides a method called `c()`. This does not line up with the library's public `SwipeRefreshLayout` API. The layout should plug into the standard class and its `canChildScrollUp()` hook, so that a pull only starts a refresh when the attached list is really at its top.

Right now `SwipeRefreshLayoutEx` extends `android.support.v4.widget.z`. It overrides `c()` so that, when `scrollableChild` is an `AbsListView`, it reports whether the list can still scroll up. That is the case when the list has children and either the first visible position is above 0 or the first child's top sits above the list's top padding. For any other child it defers to `super.c()`. Against the real support library, the class to extend is `SwipeRefreshLayout` and the hook its gesture handling calls is `canChildScrollUp()`. A method named `c()` is probably never consulted there, so the list check would not take effect. I'll switch the superclass and rename the override and its super call, keeping the body as it is. I'll also update the Javadoc on `setScrollableChildView` that mentions `c()`. I'm not moving to a callback-based API, because overriding the method keeps the class self-contained. Any other code or layout that refers to `z` or calls `c()` still needs a look.

A test should pin down these cases. A list scrolled past position 0 returns true. A list at position 0 whose first child's top is above the top padding returns true. A list at the very top returns false. An empty list returns false. A child that is not an `AbsListView`, or no child at all, defers to the superclass.